Incoming VoIP calls flagged as a spam risk never show as spam. Building the incoming-spam-call use case from the dependency scope fails, so nothing is cached as spam and the call notification shows a plain number. An incoming call flagged as spam should read "Spam risk: +14155550100" in the ongoing-call notification. A call from a saved, named contact should not be cached as spam once contacts may be read.

The factory for HandleVOIPIncomingSpamCallUseCase asks the scope for a k0_2 under the name "com.galvidex.base.coroutines.b". That type name is unclear, and the factory's own comment warns that the name must match the one used where the dependency is bound, or resolution fails. The dispatcher is probably bound as a CoroutineDispatcher under "com.galvidex.base.coroutines.Dispatcher", so I will request exactly that type and name. I still need to check the binding site to confirm the string. I will not add a second binding under the old name to satisfy the lookup, because that would hide the mismatch. The other constructor arguments must stay in the same order, and I am leaving them as they are.

The use case also needs collaborators the scope can build: the logger, the decoration status provider, the PSTN redirect manager, and the spam cache with its history. The cache and history live as singletons in the root scope. SpamUtils has to receive that cache so that isSpam reads what the use case writes. Caching happens on the dispatcher's thread, so a test should invoke the use case with an isSpamRisk payload and then poll isSpam for a bounded time. It should check that a number entered as "(415) 555-0100" still produces a notification sender of "Spam risk: +14155550100". It should also check that a contact named Ann, with contacts permission granted, is not cached as spam.